Snackbar calls across the app pass their display duration as bare numbers, -1 or 0, to SystemLib.showSnackBarError and showSnackBarSuccess. Nobody reading these calls can tell which is short and which is long. A 0 even reads like "show for no time" when it actually means the long duration. The chat screen, with its rating, history-load and image/PDF upload messages, is one of several screens that do this. Each call should state its duration by the library's own name, so the intent is clear. What users see must not change: every message keeps its current length.

In AkeedCareActivity every snackbar call passes its duration as an integer literal. The thank-you message after rating, the error when loading messages fails while the list is not empty, and the "image/PDF does not exist" checks all pass -1. The upload failure paths pass 0: the non-success response branch, the IOException while parsing the error body, and onFailure, for both image and PDF uploads. These values go through SystemLib unchanged as the snackbar length. With the Material Snackbar constants, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the current code is correct, but the numbers mean nothing to a reader. The 0 is actively misleading, because it looks like "no duration" when it selects the longer display.

There is no bug to fix in this file. The need is readability and guarding against mistakes. A literal invites someone to "correct" a 0 to a positive number, or to copy the wrong literal into a new call. Naming the constant ties each call to the library's meaning. I'll swap each -1 for Snackbar.LENGTH_SHORT and each 0 for Snackbar.LENGTH_LONG, so every call keeps exactly the value it has today. I won't retune any durations along the way, even where a longer or shorter message might seem nicer. That would change behaviour, and it belongs in a separate decision.

One alternative is to add private constants in SystemLib, or to give showSnackBarError an overload or default argument. I'd rather not. The library constants already exist and say exactly what is meant, and a wrapper would just add another name to learn. Changing the SystemLib signature would also touch every caller at once for no gain over using the constants directly.

Which constant family to use needs a look per file. This activity and HotelBookingDetailsActivity work with the Material Snackbar. BuyMilesActivity, LoginOtpActivity and TransferToWalletActivity use TSnackbar, so their calls should take TSnackbar.LENGTH_SHORT and TSnackbar.LENGTH_LONG. TSnackbar's constants are probably the same -1 and 0, but I should confirm that before relying on it. I also need to check what type SystemLib's duration parameter expects and how it builds the snackbar internally. If the constant class differs from the snackbar class SystemLib actually creates, the code still compiles, since both are ints, but only matching values keep the same behaviour. Each touched file needs the matching import. I should check whether AkeedCareActivity already imports Snackbar.

The same pattern appears in several other activities, so the sweep covers more than this file. I'll search for showSnackBarError and showSnackBarSuccess calls still passing -1 or 0 and convert them the same way. That way no file is left half-converted and new code has one consistent example to copy.

Because the change only renames values, a test should pin down that nothing moved. It should check that the short and long constants in use still equal the literals they replace, -1 and 0, for both Snackbar and TSnackbar. It could also check that, for example, the upload-failure path still shows its error with the long duration while the missing-file check uses the short one. A compile plus a quick manual pass over the chat rating and upload error paths should confirm the messages look as before.